When the service shuts down while a LAN client listener is still starting, the listener's server socket can be bound after the shutdown has already closed sockets. The port then stays occupied. Stopping a listener at any moment should always leave its port free for the next start.

ClientListener binds serv inside its thread's run, but closeAllSocket can be called from another thread before that bind happens. In that case it finds no socket to close. Then run goes on to bind the port, and nothing closes it again. The fields are plain, so the listener thread may also never see is_running set to false. I make serv and is_running volatile. Right after binding, I check is_running and close the fresh socket if a stop already came in. On bind failure serv stays null and the loop is skipped, as before.

The same race sits one level up. UpdateDeviceThread can call initClientListener after a destroy has ended it and closed the listeners. So there I make is_running and ls_c volatile, and I close ls_c right after creating it if the thread was ended. A test should create listeners on free ports, stop each one at once, and then check that every port can be bound again.